In the waterfall ad dispatcher, the local flag that records whether the current top loader is high priority is named `loaderIsElited`. The name is ungrammatical and unclear about which loader it describes. Rename it so it clearly refers to the top loader, without changing behaviour.

In this method the dispatcher logs the top loader's name and then computes `AdLoaderUtils.isHighPriority(topLoader)` into a local boolean. That flag goes to one of two calls: `ctrl.findSubstitute` when `ctrl.parallel` is false, or `ctrl.pickPair` when it is true. Several loaders are in play here (`topLoader`, `nextLoader`, `pairLoader`), so `loaderIsElited` does not say which one it is about. "Elited" is also not a real word. I'm renaming it to `topIsElite`, which ties it to `topLoader` and reads naturally as a predicate.

This is a purely local rename. The value, its computation and both call sites stay the same, so nothing outside this method needs to change, and no new behaviour needs a test. I only need to make sure both uses in the parallel and sequential branches are updated and that no other reference to the old name remains in the method. Existing dispatch tests, if there are any, should pass unchanged.